The live video screen ignores the camera's settings in three places. Coming back to the screen starts video even when the camera's group does not allow video. The flip and mirror switches start from zero rather than the camera's current orientation, so the first toggle can send the wrong value. And when the camera reports manual power-down lighting, the lighting-on state is not recorded. The screen should follow what the camera actually reports.

Right now onResume attaches the surface, sets isShowing and calls cam.playVideo(cam.stream) unconditionally. The comment there already admits it skips the video bit in cam.group, which videoAction checks. I'll put the same (cam.group & 1) != 0 test around setting isShowing and playing, so resume behaves like the normal play path. The surface still gets attached either way. The comment saying onResume runs after onCreate, so the first show calls playVideo twice, stays true only when the bit is set.

CheckedChangeListener starts flip and mirror at 0. Toggling one switch therefore sends a value that drops the other bit the camera already has. I'll seed them from cam.params.flip, with mirror as bit 1 and flip as bit 2, and guard against null params. The same listener in VideoActivity1_2 gets the identical treatment. It is probably worth checking that the switches' checked state matches too.

In the powerdown == 1 branch I'll set n_isLighting along with n_isManual. Tests should cover three things: resume with the group bit cleared does not play video, the first toggle keeps the other flip bit, and the lighting state is set after a manual power-down report.